Orders placed "as soon as possible" are not always shown as ASAP. Some carry "asap" rather than "now", and the printed receipt then shows a formatted time and date instead. Staff need ASAP shown consistently on receipts, the order list and the order details.

Right now, when `type > 0`, `Receipt` prints "ASAP" only if `order.assoonas` equals "now", ignoring case. Any other value falls through to `convertTimeFormat(order.delivery_time)` plus the order date. So an order whose flag is "asap" gets a time line that is probably empty or meaningless. The simplest fix keeps the existing ternary and also accepts "asap", ignoring case. The order list row and the order sheet's personal details probably use a similar check, so I still need to look at those and make them treat both values the same way.

The tests should pin down the visible outcome for ASAP orders. The sheet text in `tvPersonalDetails` should contain "Required by: ASAP". The row for #ALV10001, once accepted, should read exactly "Delivery · ASAP · Accepted", not just any text ending in " · Accepted". The printed receipt for #ALV10004 should contain "ASAP" as well as the order number.